The BLE manager that talks to the ESC is written against opaque single-letter library methods (b(), c(), h(), a(), o() and a callback type named b_2). It is hard to read and does not line up with the Nordic BLE library's documented API, so it cannot be maintained or moved to a current version of that library. I want it rewritten against the library's public, named API with no change in behaviour: same MTU request, notification setup, password timing, auto-connect, service check and write results. Connection handling is central to the app, so nothing there may change.

Today MyBleManager extends BleManager<BleManagerCallbacks> and overrides methods whose names reveal nothing. The callback is an anonymous object of type b_2 held in a property called calu. The manager's c() returns that one instance every time, so the characteristic fields persist across reconnects until the callback's own c() clears them. Inside the callback, b() does the setup after connecting. It requests the MTU through h(MTU) and posts TagServiceSetMtu when the result is above 100. It enables notifications on the command and data RX characteristics through a(...) and attaches handlers through h(...). The password is sent only after data notifications are on. c(gatt) checks for the command and data services, and o() turns on auto-connect. The send paths call a(characteristic, data) only when isConnected is true and the TX characteristic is not null.

None of these names say what they do, and h and a each stand for two different operations, split only by their argument types. The library's public API names them requestMtu, setNotificationCallback, enableNotifications and writeCharacteristic, with initialize, onServicesInvalidated, isRequiredServiceSupported, getGattCallback and shouldAutoConnect as the override points. I'll map each call to its named form one for one, keeping every .with, .done, .fail and .enqueue chain as it is.

Since I keep the BleManagerCallbacks type parameter, I'll base the class on LegacyBleManager<BleManagerCallbacks>. The library probably keeps that class for managers built around the callbacks interface and getGattCallback. That lets other code that passes BleManagerCallbacks stay as it is, instead of moving everything to the newer observer style now. Whoever calls setGattCallbacks or the callbacks interface still needs a look, to confirm that nothing else relied on the old signatures. The library version in the build probably has to move with this as well.

The subtle part is how the callback gets created. The old comment says the same instance is always returned, and the obvious port would keep a property and return it from getGattCallback. But getGattCallback is probably called once, from the BleManager constructor, before this subclass's initialisers run, so a property would still be null at that point. So I'll turn the anonymous object into a private inner class, Calu, extending BleManagerGattCallback, and have getGattCallback build a new one. Being a single instance no longer depends on caching. It follows from the base class calling the method only once. The characteristic fields already live on the manager, not on the callback, so they still persist across reconnects until onServicesInvalidated sets them to null. The inner class reaches them through the outer instance. That works because initialize and isRequiredServiceSupported only run after a connection, long after construction has finished. I'll rewrite the KDoc to state that constructor-time call instead of the old "same instance" claim.

The edge cases to preserve are these. An MTU request that fails still lands in the same branch as a small MTU. The password write stays inside the done handler of the data-RX notification enable. The write helpers still return false without queuing a request when disconnected or before service discovery has set the TX characteristics, and return true once a request is queued, not once it has been written. A device that lacks either service must still be rejected by isRequiredServiceSupported.

A test should connect to a device with both services and check three things: notifications are enabled on both RX characteristics, TagServiceSetMtu is posted for an MTU above 100, and the password goes out only after data notifications succeed. It should also disconnect and check that the characteristic fields are cleared, then reconnect and check they are filled again. It should confirm that both write paths return false while disconnected, and that a device missing the command or data service is refused.